Board haptic feedback should work on every Android version the app supports. Devices before API 26 cannot set vibration strength, so they should still give a short buzz at the default strength, while newer devices keep using the flags value as strength.

BoardTouchHandler keeps its haptics in a field typed as app.haptics.VibratorFeedback. It builds that with a 25 ms duration and the system vibrator, unless a branch that includes a Samsung manufacturer check picks SafeSetterDelegate(25, vibrator). I want one shared helper that checks the SDK level. On API 26 (O) and above it vibrates with VibrationEffect.createOneShot, passing the flags as amplitude, which applyDefaultFlags sets to 192. Below that it falls back to the deprecated vibrate(duration). I am adding it as an open class, haptics.VibratorCompat, and pointing the import, the field type and the default construction at it.

Because the Samsung branch assigns to the same field, SafeSetterDelegate probably has to subclass the new type instead of the old one, so it needs a look. Any other users of VibratorFeedback also need checking. A test should check both SDK paths, that the 25 ms duration is passed through, and that the flags value reaches the vibrator as the amplitude on O and above.